The file-selection screen, used to pick a torrent file or browse writable folders, no longer matches the classes around it. The shared library, the left menu view, the data holders and the main TV activity have moved on, and this screen still calls their old forms, so it stops building. Callers that only have a nullable context also cannot open it without a cast or a check. The screen should build against the current APIs and behave as before: same rows, same focus restore, same pop-and-open on file choice. It should accept a nullable context.

Right now SelectFileFragment reaches for the nav controller through a getNavController() function. It toggles left-menu focus handling with LeftMenuView.setAllowedFocusHandler(false/true) around the scroll-and-focus step. It passes its click listener to FileDataHolderTV by the named argument listener. It builds SelectDriveDataHolder positionally as curDir, isFocus2, then the writable-only flag (showMode 1 or 2). Its companion show() demands a non-null Context. The library now offers navController as a property, and LeftMenuView exposes allowedFocusHandler as a property. The view's global focus listener now returns early while that property is false. So these calls have to follow the new shapes or the file won't compile.

The renames are mechanical. I switch the import and the pop-back call to navController, and use property assignment for allowedFocusHandler. I keep the same order: off before scrollToPosition, back on inside the post after requestFocus. That ordering matters more now, because the listener really ignores focus changes while the flag is false. If I turned it back on too early, the menu could grab focus from the restored row. TorrentsFragmentTV does the same dance, so the two should stay consistent. For FileDataHolderTV the named argument becomes onClick. I'd rather keep naming it than pass it positionally, since the holder has several defaulted parameters.

The SelectDriveDataHolder call is the risky one. Both flags are Booleans, so a wrong order compiles silently and swaps "focus this row" with "writable folders only". I'll put the writable-only flag second and isFocus2 third. I still need to check the holder's constructor to confirm that is its parameter order now, rather than trusting the old call site.

Making show() take Context? costs nothing, because it already does a safe cast to MainActivityTV. A null or non-TV context then simply does nothing. Callers elsewhere probably pass requireContext() or an activity and keep working; I'll skim them anyway. A test should cover three things. Opening with showMode 1 should produce the drive row in writable-only mode without it stealing focus. Choosing a file should pop the screen and then hand the file on. After navigating into a folder, focus should land on the remembered row while the left menu stays put.